The student main screen crashes while loading the class task list when the server response is incomplete. This happens when the response has no data, when the task list is missing, or when a day's entry has no task details. The screen should load without crashing, show whatever tasks are present, and still report the completed-task count.

Right now the method that handles the student class task response clears `tasks` and deletes the stored `StudentClassTask` rows. It then reads `tasksRes.data.dayTasks` directly. For each `DayTaskBean` it loops over `taskDetails`, and inside that it loops over `tasksRes.data.tasks`. At the end it calls `tasks.addAll(tasksRes.data.tasks)`. A null `data` throws on the first read. A null `tasks` list throws either in the inner loop or in `addAll`. A null `taskDetails` throws in the for-each.

I plan one flag, `hasTasks`, that checks both `data` and `data.tasks` for null. If it is false, I treat `dayTasks` as null so the matching loop never runs, and I skip the `addAll`. This is simpler than null-checking `data` in several places. Matching day details is pointless without tasks to match against anyway. A day bean with null `taskDetails` just gets skipped with `continue`. `updateTaskState` still runs in every case, and it reports 0 when nothing matches. Tests should cover a null `data`, a null `tasks` with non-null `dayTasks`, and a day with null details. Each should end with no exception, the correct `tasks` contents, and the expected count passed to `fragment`.